The comic detail header misbehaves when a caller passes a non-default modifier to ContentHeader. The caller's padding, size or click handling shows up again on the thumbnail, the CW Original logo, the type label, the title column, the author row, the spacer, the "detail info" link and its arrow icon. That breaks the layout and can make inner elements respond to the caller's clicks. The modifier passed in should affect only the header as a whole. Each inner element should keep exactly the sizing, padding and click behaviour it declares for itself.

ContentHeader takes a modifier parameter, as composables conventionally do. Inside, though, almost every child builds its own modifier chain by starting from that parameter instead of from a fresh Modifier. The thumbnail starts from it before fillMaxWidth and aspectRatio(16 / 9f). So do the CwOriginalLogo before its height, width and offset, the text Column before its horizontal padding, ComicTypeLabel's top padding, and the title Column's top padding. The outer Row and the 70% author Row follow the same pattern, as do the weighted Spacer, the clickable detail Row and the 14dp arrow Icon. Whatever the caller puts in that parameter gets applied again at each of those nodes. Padding stacks, a fixed size shrinks inner pieces, and a clickable or background on the parameter gets copied onto every child.

The fix follows Compose's rule for this parameter. A composable's modifier parameter belongs to its outermost layout node only. Children start from the Modifier companion. I'll change each of these inner chains to begin from Modifier and keep every chained call as it is. The aspect ratio, the logo offset, the paddings, the fillMaxWidth(0.7f), the weight(1f) and the clickable with onSeeComicDetailInfoClicked all stay unchanged.

Before finishing I need to confirm that the header's root container still receives the modifier parameter. If it is only passed further down, then after this change a caller's modifier would be ignored entirely. I'll also check whether any caller relies on the old spreading, for example by passing padding and expecting it on inner text. That seems unlikely to be intentional, but callers deserve a quick look. The Spacer keeps weight(1f), which is valid inside the Row scope. The offset on the logo also needs no caller input.

For tests, I'd render ContentHeader with a distinctive modifier, such as a test tag plus a large padding. The test should assert that the tag appears once, on the root. It should also check that inner nodes like the thumbnail and the detail link have their normal bounds, with the 16:9 thumbnail filling the width and no extra inset. A click test should confirm that only the detail row fires onSeeComicDetailInfoClicked. A screenshot comparison with the default Modifier should show no visual change, because when the parameter is empty the old and new chains are identical.